This SDK code gets Guava and RxJava types from a copy kept under the com.renvivel.thirdparty package prefix, not from the standard com.google.common and io.reactivex packages. Some call sites also name those classes by unclear short names such as cc and h, which makes the code hard to read and ties it to that copy. The goal is for the SDK core, and every file that shares these types with it, to use the standard library packages and readable class names. Behaviour must stay the same: task tracking, the configuration log and the ModelPath description.

The class currently imports Futures, ListenableFuture, SettableFuture and the reactive types (Completable, Single, schedulers, CompositeDisposable, RxJavaPlugins) from the com.renvivel.thirdparty prefix. Three places also use fully qualified names instead of imports. The activeTasks set is built from com.renvivel.thirdparty.com.google.common.collect.cc.c() inside Collections.synchronizedSet. The configuration log and ModelPath.toString both start from com.renvivel.thirdparty.com.google.common.base.h.a(...). It is unclear what cc and h stand for from the names alone, and that is the readability problem.

I want every reference to go to the standard packages. The imports map one to one. The inline calls become com.google.common.collect.Sets and com.google.common.base.MoreObjects. I keep the member calls such as c() and the chained a(...) exactly as they are, so this is a package and class swap with no change in behaviour. I could keep the prefixed copy and alias it in some files only, but that fails. A ListenableFuture or Disposable from one package is not the same type as one from the other, and these objects pass between classes. MakeupCamInternal, SkuHandler and TagHandler exchange Single, Optional, Disposable and collection results with the SDK core. So they all have to switch at the same time, and so do the other files that use the prefix, or the types will not line up at the boundaries.

Import edits alone do not cover everything. The fully qualified references inside method bodies are easy to miss, so I need to search the project for the remaining com.renvivel.thirdparty strings after the swap. I also still need to check that the kept member names (c() on Sets, a(...) on MoreObjects and on the helper it returns) resolve against the library classes the build actually links. The build's dependency declarations probably need to list the standard Guava and RxJava artifacts directly. The call into RxJavaPlugins also has to resolve against the same RxJava that the schedulers come from, or the global error hook would be set on a different copy.

The toString and log output should read the same as before. The ModelPath keys stay isAssets, path and forTesting, and the configuration log keeps its VERSION, COUNTLY_ID, masked API_KEY and PARAMETER_PLATFORM entries. The activeTasks set has to stay a synchronized, mutable set, because tasks are added and removed on more than one thread.

The first test is a clean build with no reference left to the prefixed packages. Beyond that, a test should check that ModelPath.toString still contains the same keys and values, that objects can be added to and removed from activeTasks, and that initialization still completes through the Completable and Single chains on the expected schedulers.